The locate loop in BleLocaterService runs on the app's main thread, so every locating pass competes with UI work and can stall it. Locating should run off the main thread. When the service stops locating, nothing it started for the loop should be left running.

Right now onCreate builds mLocateHandler with a plain new Handler(), so it binds to the main looper. mLocateRunnable is posted there and reschedules itself, and the stop path ends the loop by calling removeCallbacks. Every locate pass therefore runs on the UI thread. The simplest fix is to give the handler a dedicated HandlerThread's looper. The self-rescheduling post/removeCallbacks pattern stays as it is, so I don't need an executor or a rewrite of the runnable.

A new thread needs teardown. After removeCallbacks I also quit the handler's looper so the thread ends instead of leaking. Because the runnable now runs on another thread, whatever it touches, such as state shared with the main thread or the LocalSearchMapImple instance, probably needs a check for thread safety. A test should confirm the runnable runs on a non-main looper, and that after the stop path the looper has quit and no further passes run.